The own-message adapter, like the other message delegates, calls library methods under short, unclear names such as RxView.e, U5, v5, t5, Timber.b and ZonedDateTime.v0. Nobody can tell from reading it what the click handling, logging or time checks do, and the calls probably do not match the public APIs of RxBinding, RxJava, Timber and ThreeTen. The binding override also has to line up with the hook that the base delegate now exposes. The file should read and build against the standard library APIs, with the same throttled taps, debug logging and countdown behaviour as before.

Right now the adapter subscribes to card and action taps with a chain of short, unclear calls: RxView.e on the view, then U5(1, TimeUnit.SECONDS), v5 with the main-thread scheduler, and t5 with the tap handler and RxUtils.IgnoreErrorProcessor. The countdown paths log through Timber.b. secondsSince and isTimedOut read the current time through ZonedDateTime.v0. The names say nothing about intent. The comments next to them are the only guide: the tap streams are throttled to one event per second, delivered on the main thread, and errors are ignored. The sibling adapters, the fight card, fight message and collaboration view holder, use the same pattern, so I am treating them all as one clean-up.

I read each call from its arguments and the comments beside it. A one-second window that lets the first tap through is throttleFirst. The scheduler argument goes to subscribeOn, which is how I am mapping v5, and t5 taking an onNext and an error handler is subscribe. RxView.e taking a View and feeding a tap handler is clicks. Timber.b around the countdown messages is d, so the messages stay at debug level. ZonedDateTime.v0 with no arguments, used as "now" in secondsSince and isTimedOut, is now. In the fight message adapter, y0 taking RxUtils.rxSchedulerHelper() is compose. I am not renaming or rewriting anything else: the throttle length, the error processor, the log text (typos like "expriedCollaboration" and "waitCoundDown" included) and the TIMEOUT_SECONDS check all stay exactly as they are.

The override is the other half. The method is declared as bindViewHolder with @Override and calls super.bindViewHolder. The base delegate's hook that subclasses override is onBindViewHolder, so I am renaming the override to that in every delegate and keeping the body, including the super.bindViewHolder call. I still need to look at BaseMessageDelegate. If its bindViewHolder turns out to dispatch to onBindViewHolder, that super call would loop back into the override, and it would have to point at whatever the base actually provides.

I considered wrapping these chains in a shared helper, since FightCardAdapter already has a debounceClicks transformer and bindClick-style helpers. That would change structure across several classes on top of the renames. Keeping each call site one-to-one makes the work easy to check against the comments, and a refactor can come later.

The edge cases are about behaviour staying the same, not about new logic. The comments promise delivery on the main thread. I need to make sure the scheduler call I end up with delivers the tap handlers on the main thread as described, and adjust it if it does not. Each bind still subscribes again on a recycled holder. The countdown code still unregisters the ticker listener in expireCollaboration before the holder is marked expired. The sign convention of TimeUtils.secondsBetween(now, ts) is unchanged, because only the way "now" is obtained is renamed.

A test should pin down a few things. Two taps within a second on the card or action view fire onCardTapped or onActionTapped once, and the handler runs on the main thread. A handler that throws does not end later taps. isTimedOut flips once the message time is at least TIMEOUT_SECONDS in the past. Binding through the base delegate reaches onBindViewHolder exactly once per bind.